The photo-editing screens check Android versions with bare numbers (24, 29, and elsewhere 30), spell out fully qualified names such as android.os.Build and android.os.Environment inline, and pass a raw hex value for a black text shadow. This makes the version branches hard to read and review, because nobody can tell at a glance which release a number means. I want these checks and values written with the platform's named constants and normal imports, here and in the landscape crop screen. Behaviour on every Android version must stay exactly as it is today.

In this activity the camera button builds an ACTION_IMAGE_CAPTURE intent and puts frameUri straight into EXTRA_OUTPUT only when SDK_INT is below 24. Otherwise it takes the path of the file behind frameUri. The gallery result handler reads the picked URI through a ParcelFileDescriptor from API 29 up and through an input stream below that. The save routine also splits at 29: it uses the drawing-cache path for the newer branch and writes into a folder under the public Downloads directory for the older one. All of these tests use bare integers behind the fully qualified android.os.Build. The Downloads lookup mixes the imported Environment with a fully qualified android.os.Environment.DIRECTORY_DOWNLOADS, and the sticker text paint gets its shadow colour as 0xFF000000.

Nothing is broken. The cost is legibility. A reader has to know that 24 is Nougat and 29 is Q, and a wrong number slips past review easily. The landscape crop activity has the same pattern with 24 and 30, so it makes sense to clean both up together and keep the version gates spelled the same way across screens.

I'll import android.os.Build and compare against Build.VERSION_CODES.N and Build.VERSION_CODES.Q. These are compile-time constants equal to 24 and 29, so each comparison keeps its exact operator and bound: less-than N stays less-than 24, and greater-or-equal Q stays at 29. In the crop activity, N and R cover 24 and 30 in the same way, and the range check keeps both of its ends. Environment is already imported, so the qualified DIRECTORY_DOWNLOADS reference can drop its prefix. The shadow colour becomes Color.BLACK, which is the same opaque black value. I need to confirm that android.graphics.Color is already imported in this file. If it isn't, it has to be added. I'm not going to restructure the branches or pull the version checks into a helper. That would widen a purely cosmetic change and risk moving a boundary.

Since the compiled values are identical, the main thing to verify is that each branch still triggers on the same API levels. The checks to pin down are: camera capture on a device below 24 and on one at 24 or above; image picking on either side of 29; and saving on either side of 29, including the Downloads subfolder. The sticker text should still render with a black shadow. A build that compiles cleanly without unused-import or missing-import warnings is the other signal that the cleanup is complete.